In FastRecommandAdapter, the item-child click listener casts `this` to FastRecommandAdapter to reach `data`, even though `this` already is that adapter. The cast is noise. The listener should use the adapter's own `data` directly and keep the same click behaviour.

The listener is set up inside FastRecommandAdapter. It binds `this as FastRecommandAdapter` to a local called `ado` and then reads `ado.data`. Inside the adapter, `this` is already a FastRecommandAdapter, so the cast adds nothing and only hides that `data` is the adapter's own list. I will drop the local and refer to `data` directly, both in the bounds check and in the `get(position)` lookup. The check still returns early when `position` is greater than or equal to the size of `data`, or 0 if it is null. The later toggle of `isSelect` stays as it is.

I am applying the same cleanup to CallRececordAdapter's item click listener, which has an identical `this as ...` pattern. A test should confirm that tapping `riv_bg` at a valid position still flips `isSelect`, and that a position past the end is still ignored.